The community table and moderation screens draw their small button contents from holder objects with opaque numbered names. Some of the fields inside those objects are numbered too. From a call site you cannot tell which holder is the back arrow, the Kick label, the kick dialog's title or close label, the promote label or the leave-host-slot label. Each holder should have a name that says what it renders, so the screens read clearly and are safe to edit.

Today CommunityTableScreen passes content lambdas such as ComposableSingletonsCommunityTableScreenKt1.content and ComposableSingletonsCommunityTableScreenKt10.lambda18 to IconButton, AktionsKnopf, TextButton and AlertDialog. The meaning is unclear from those names. Kt1 is the back icon, with a fixed size, a white tint and a contentDescription. Kt10 is the red bold hard-coded "Kick" text, Kt6 is the kick dialog title, and Kt5 is the dialog's close label. Kt2's lambda10 is the red leave-host-slot text. CommunityModerationScreen reuses Kt1 for its own back button, and CommunityTablePrompts uses Kt21 for the promote button. I could inline the lambdas at each call site, but Kt1 is shared across two screens. Keeping each as a singleton object also keeps the lambda hoisted rather than built inline at every call site. So I rename the objects instead: BackToCommunityIcon, KickButtonLabel, KickDialogTitle, KickDialogCloseLabel, LeaveHostSlotLabel and PromoteLabel. I also rename the numbered fields lambda18 and lambda10 to label. Fields already called content keep that name.

The behaviour is meant to stay the same. The text, the 0xFFFF6B6B color, the font settings and the receiver types are unchanged. The RowScope receivers still fit the Button content slots. Every reference has to move together, including the moderation screen and the prompts class. The remaining numbered holders in the other files probably need the same treatment, and I need to check for stragglers. A build, plus a UI test that finds the back icon by its contentDescription and the "Kick" label by its text, would pin down that nothing moved.